The divider helper in XRecyclerViewHelper passes a bare 0 or 1 to ListDivider to select the divider's orientation. Nothing ties those numbers to ListDivider's own meaning, so a change there would quietly draw dividers the wrong way. The orientation should come from ListDivider's named values, and the scroll-listener parameter name should be tidied.

Right now addDivider turns the caller's orientation into a magic number: 0 when it equals HORIZONTAL, otherwise 1, and hands that to the ListDivider constructor along with the size and a colour resolved through AppBootstrap.application. That only works if ListDivider happens to read 0 as horizontal and 1 as vertical. I want the mapping spelled out with ListDivider.HORIZONTAL and ListDivider.VERTICAL, so the helper follows whatever ListDivider defines. Those constants probably need to exist as public fields on ListDivider, and I still need to check that. Their values should also match what the constructor expects, so existing callers see no change in behaviour.

I'm keeping the ternary rather than passing orientation through directly. The helper's HORIZONTAL may not have the same value as ListDivider's, and any value other than HORIZONTAL should still fall back to vertical. While I'm here, I'll rename addScrollListener's tListener parameter to listener, which changes nothing for callers. A test should confirm that a HORIZONTAL orientation produces a horizontal divider and any other value produces a vertical one.